The search results activity is hard to read because its local variable names are copied from elsewhere or carry no meaning. Every product search request is called `request_featured`. Every dialog is `ad`, which reads like "advertisement" in a class that also fetches ads. Every intent is `structIntent`. The comment count is parsed into a variable named after favorites. I want these locals renamed so each name says what the value holds, with no change to behaviour, request URLs, parameters or displayed text. The same cleanup is under way in the sibling activities.

The activity works, but its local names mislead. In the search setup, the related-ads request and all three product search requests (by brand, by product name, by product colour) are held in a variable called `request_featured`. Nothing here is "featured"; the name was probably carried over from another screen. The tags call in `search`, the subscription-options method and `subscribeToProduct` use `request_create`, though nothing is created. Dialogs are named `ad`, which is especially confusing since this class also requests ads. Every navigation intent is `structIntent`, and the feature popup's inflated layout is `view1`.

The worst case is in the post rendering loop. The comment count is parsed into `favoritesCountInt_comments`, and the values derived from it are `favoritesCountInM` and `favoritesCountInK`. A reader reasonably assumes this is likes logic, yet it sets "M comments" and "K comments" text on `comments[index]`. I'm renaming it to `numberComments`, with `commentsCountInM` and `commentsCountInK` for the derived values. That matches the naming the landing activity uses for the same counter.

I'm choosing names that describe each value: `getAdsRequest`, `productSearchRequest`, `getTagsForImageRequest`, `getSubscriptionOptionsRequest`, `subscribeRequest`, `alert` for dialogs, `intent` for intents, and `layout` for the inflated feature view. I considered extracting a helper for the repeated intent-building or the count formatting. That would change structure rather than just names and mix refactoring into a cleanup. Plain renames are easy to review and carry no behavioural risk. The three product search branches sit in separate `if`/`else if` blocks, and each `HashMap` and request is declared inside its own block. So reusing `productSearchRequest` in all three is legal scoping and causes no clash. The same applies to `intent` in the two branches of `viewProfile` and to `alert` in the separate popup methods.

One small non-rename belongs with this work. In the add-favorite path, `likes_str = 1 + " like"` relies on int-to-string concatenation. It produces the same string as the literal "1 like", so I'm writing the literal to make the intent obvious. Output is identical. I'm leaving `likes_str` itself alone in this pass.

Things to watch: every renamed local must be updated at every use, or the build breaks. This matters most in the feature popup, where `view1` appears both in `findViewById` and in `setView`. It also matters in the dialog blocks, where `ad` is used for `setView`, `show` and `setCanceledOnTouchOutside`. None of the renamed names may shadow a field. The `view` parameter in the feature method stays distinct from the new `layout`, so that is why I'm not simply using `view`. URLs, parameter keys and extras keys ("brandName", "productName", "productColor", "username", "imageRef") stay exactly as they are.

There is no logic to unit-test, since behaviour is unchanged. Compiling is the main check. Beyond that, a quick manual pass should confirm that brand, product-name and colour searches still load results, that comment counts still show "comment"/"comments" and the K/M forms, and that tapping like on a post with no likes still shows "1 like". If a formatting test is ever added, it should cover the boundaries exactly as written: the `>= 1000` and `>= 1000000` thresholds, the singular text at exactly one, and that a count of zero sets no text.